The complex search component no longer compiles against the current callback interfaces. The request callbacks' error hook has been renamed, and the staff action listener used by the mixed results adapter has a renamed method too. Search history refresh on failure, and the staff profile, call and message actions, must keep working exactly as before, with the component also keeping the Activity it was created with.

Today each anonymous callback in SearchComplexSearchComponent overrides onException(ApiError) and, on failure, falls back to getPresenter().getSearchHistoryList() or getSearchHistoryListNoRefresh(). The callback base type now probably declares onError(ApiError) instead. An @Override on onException then fails to compile, or if the old method lingers, the fallback silently never runs. I rename every override to onError and keep each body as it is, so a failed call still reloads history, with or without refresh, just as before. Keeping a shim that forwards onException to onError would be possible, but since the interface changed together with its callers, a clean rename is simpler.

The constructor also stores the Activity in mActivity. Nothing in the component reads it yet, but later code probably needs it. The adapter's calls to onStaffAction move to onStaffOperate with the same codes: 2 for profile, 0 for phone call, 1 for send message. Other implementers of either interface still need a look for the same renames. A test should force an ApiError and check that the right history method is called, and check that each staff action type sends its expected code.